The view bindings refer to view ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these bindings do not match where the ids actually live. Every binding, including `ViewComponentTransferBinding`, should read its ids from `R.id` so the bindings resolve the right views.

Right now `ViewComponentTransferBinding` fills `id` from `pe.quadeto.gestiona.common.R.ViewIds.cbgFinancialEntity` and then `R.ViewIds.rvBanks`. It looks up each one with `d_2.l` and breaks out of the `missingId` block at the first null. The many dialog and fragment bindings that change alongside it, plus `AvatarViewBinding`, use the same `R.ViewIds` form. The standard generated `R` class exposes view ids as `R.id`. Pointing at `R.id` is the plain fix. Adding or keeping an alias class would only hide the mismatch.

The edit is only the qualifier on each id. The lookup order, the null-means-missing rule and the cast to `ComponentBoxGeneric` and `RecyclerView` all stay as they are. Every other binding still using `R.ViewIds` has to move too, and a project-wide search should catch any leftovers. A test should inflate each layout and check that binding succeeds. It should also check that a missing view still reports the first id in lookup order.